The properties dialog's GPS coordinates entry refers to its label through a hard-coded numeric resource ID. This breaks silently whenever resource IDs are renumbered: the row can get the wrong label or crash. The label should always resolve to the GPS coordinates string.

In DispatchRunnable, the case for delegate 11 casts the runnable to PropertiesDialog. It calls addProperty with the literal 2131952234, a zero, and the two floats from the FloatArray argument joined by a comma. That literal is a generated resource ID frozen into source. Any build that adds, removes or reorders string resources can shift it, so the dialog ends up with an unrelated label or a missing resource. The fix is to reference R.string.gps_coordinates through the app's R class, imported from com.simplemobiletools.musicplayer. The compiler then keeps the ID in sync.

The value formatting and the second argument stay the same. Only the label reference changes. The gps_coordinates string probably needs to exist in the string resources; if it does not, it has to be added there. I should also check the other dispatch branches for similar numeric literals. A test should open the properties dialog for a track with location data and assert that the row's label equals the GPS coordinates string and that its value is "lat, lon".